The code is full of redundant conversions: `.toInt()` called on values that are already Int, and `.toString()` called on values that are already String. They add noise and lint warnings and hide the real types. These calls should go, with no change in behaviour.

In the social parsing code, the network IDs from the post's network list are each passed through `toInt()` before being checked against `internalSupported` and `externalSupported`. This happens in four places, two for internal and two for external support. The other parts of this change treat the network values as Ints. `ImageConfig.getChannelImageConfig(it)` receives them directly, and a location key is matched against `NetworkObject` constants in a `when`. So the values are probably already Int, and calling `toInt()` on an Int does nothing. Dropping it leaves `contains` checking the same value, and `isCheckSupported` is set under the same condition.

I am not changing the types, only removing no-op calls. That means the result should be identical. Before removing each call, I still need to confirm the real type of the network list and of each supported list. If any of them holds Long or String, `contains` would quietly return false and every network would be marked unsupported. The sibling cleanups of `toString()` on String values follow the same rule. A test should check that a supported network leaves `isCheckSupported` false and an unsupported one sets it to true.